This horizontal image strip in the market UI still depends on resource and dimension helpers that the rest of the market views are moving away from. The sibling recommendation layouts now resolve layouts and view IDs through the shared resource utility, and this view should follow so the module builds against one set of helpers. There is also a layout gap: the strip is laid out once, right after its items are added, and before their images arrive. Each item sizes itself to its image, so the strip should lay itself out again once an image has loaded.

Right now the constructor inflates its layout through ResUtil.getLayoutId, and initViews finds the container and the MyScrollView through ResUtil.getViewId. Every size goes through DimenUtils.dp2px from com.alterel.base: the 10 dp item margin passed to setItemMargin, the 180 dp given to each MarketSelfWidthView, the 125 dp item width, and the 10 dp left margin that every item except the first gets. The sibling layouts (MarketRecommendGamesHeaderLayout, MarketRecommendMainLayout, MarketRecommendLayout) now use com.alterel.resource.ResourceUtil with getLayoutId and getId. So I'm switching this file to the same calls, and I'm taking DimenUtils from ks.cm.antivirus.common.utils, where the method is dpToPx. All the dp values stay exactly as they are. Only the helper calls change, so the first item still has no left margin and the gap still matches the value passed to setItemMargin.

The second problem is timing. scrollView.refreshItems() runs once, after all items are appended. At that point a MarketSelfWidthView probably doesn't yet have its final width, because that width depends on the image. The scroll view's idea of where each item sits can then be stale. I could try to predict widths up front, but the view decides its own width from the image, so the reliable trigger is the image load itself. I'm adding a small static nested class that implements ImageLoadListener, holds the owning MarketShortCutView, and calls owner.scrollView.refreshItems() when onLoadStateChanged reports state 1. I'm treating 1 as "loaded". That needs a check against ImageLoadListener's contract, because other states should leave the layout alone. The name ItemClickListener doesn't really describe what the class does, and I should consider renaming it before it spreads.

One edge case is that several images finish in a row, each triggering a refresh. That should be harmless as long as refreshItems only recomputes state and does not append anything. The existing comment says repeated addItems calls add to the existing items, so I need to confirm that refreshItems alone doesn't duplicate anything. I also still need to attach the listener to each item in createItem, or wherever the image URL is set. Otherwise the class never runs.

Tests should pin down three things. First, the layout and the "container" and "scroll" IDs resolve through ResourceUtil. Second, the dp-to-pixel sizes are unchanged. Third, a load callback with state 1 triggers exactly one refreshItems per call, while other states trigger none.